Running more than one test class with the custom Robolectric runner for app-start tests breaks. Each class ends up in its own sandbox, but ObjectBox's native library can be loaded into only one class loader per JVM. All classes that use the runner need to share a single sandbox so the native library loads once.

Right now `AppStartTest.Runner` passes `defaultInjector().bind(...TestEnvironmentSpec(Environment::class.java)).build()` straight into the `RobolectricTestRunner` constructor. That means every runner instance, one per test class, builds a fresh injector. Robolectric probably caches sandboxes per injector, or per objects the injector creates, so each class gets a different sandbox class loader. The second class then tries to load ObjectBox's native library into another class loader, which a JVM doesn't allow.

My fix is to build the injector once, in a companion object, and hand that same instance to every runner. This keeps the custom `Environment` binding that starts the manifest's content providers before `App.onCreate`. The per-class behaviour doesn't change; only the sharing does. No other code needs to change. The real check is to run two classes annotated with this runner in one JVM and confirm that both start the app without a native-library load error.